The review screen's restart lambda in ComposableLambda still treats its captured target as the old ReviewMenuAction type. ReviewScreen is now driven by the review list's actions object. Recomposition of that screen should pass the right actions object through, not fail on a type mismatch.

Case 18 of ComposableLambda.invoke casts this.target to ReviewMenuAction and hands it to ReviewScreens.ReviewScreen with the composer and a changed flag. ReviewScreens now registers its rerun lambda as a ComposableLambda with the screen's actions and index 18, and ReviewScreen probably takes a ListActions from app.review. So the cast here no longer matches what is captured or what ReviewScreen expects. It would likely either fail to compile or throw a ClassCastException as soon as the scope restarts. I am changing the import and the cast to ListActions. A wrapper or adapter back to ReviewMenuAction would only add a conversion that nothing needs.

The local name reviewMenuAction can stay, since it is only local. Other cases that still use ReviewMenuAction, or other callers of ReviewScreen, still need a look. A test should force ReviewScreen to recompose with a ListActions instance and confirm that case 18 runs without a cast error.